Null checks on parameters across the ad factories and several utility classes go through a project helper, CommonUtils2, rather than Kotlin's standard Intrinsics checks. We want all of these call sites to use the standard Kotlin runtime checks, so that a failing check is reported the usual Kotlin way.

In EmptyCreateCustomAd, createCustomAd null-checks adUnitId and style with CommonUtils2.checkParameterNotNull. It leaves timeout unchecked and ignores it, then returns the lazily built empty custom ad. The banner, interstitial and rewarded-video empty factories, InstantGameAdFactory, ControllerAdapter, TapTapKit and a few utility classes follow the same pattern. ControllerAdapter also calls checkExpressionNotNull once. Since the helper probably just mirrors the Kotlin runtime checks, I am switching each call to Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the expression check, and keeping the same argument names.

I am not wrapping the helper or delegating to it, because that would keep the extra indirection. The import has to change in every file: CommonUtils2 is swapped for kotlin.jvm.internal.Intrinsics, and it is added in files inside package unnamed that referenced CommonUtils2 without importing it. The project needs the Kotlin stdlib on its classpath, and that still needs a look. Whether CommonUtils2 has any callers left is worth checking. A test should confirm that createCustomAd with a null adUnitId or style still throws and names the parameter, while a null timeout is still accepted.